Two behaviours around the live room's PK area and red packets are wrong. Ending an async PK always forces the regular PK holder visible, even when no async PK was on screen, so it can reappear when it should stay hidden. Red packets are also misclassified: the "other" check picks up gift-type-1 packets with a non-zero red pack type and misses packets of every other gift type. The PK holder should come back only when an async PK had put it aside. "Other" should mean any gift type except 1. Several members are also wider in visibility than needed and should be narrowed.

Right now destroyAsyncPk calls destroyAsyncPkHolder first and then, whenever pkHolder is non-null, calls pkHolder.showOrHide(true). That is unconditional. If no async PK was ever shown, or the PK holder was hidden for some unrelated reason, tearing down the async PK still pops it back into view. The PK holder is only supposed to step aside while the async PK's bar occupies the area. So the restore should depend on an async PK having been present, which means asyncPkHolder being non-null.

The order matters for this. destroyAsyncPkHolder probably clears asyncPkHolder, so I have to test asyncPkHolder and pkHolder before tearing anything down, show the PK holder, and only then call destroyAsyncPkHolder. I prefer testing the existing field over adding a new "was hidden" flag. asyncPkHolder already records exactly the state I care about, and a separate flag could drift out of sync with it. The edge case is a second destroyAsyncPk call after a teardown: asyncPkHolder should then be null, so pkHolder's visibility stays as it is.

isRedpacketOther currently returns true for gift type 1 with a red pack type other than 0. Its own comment points to isRedpacketGiftOne, which by its name handles gift type 1. The two checks probably overlap on type-1 packets, and packets of other gift types fall through both. The intended split is by gift type alone: type 1 goes to isRedpacketGiftOne, and everything else counts as "other". So the check becomes getGiftType() != 1, with the comment updated to say so. I still need to look at the callers to make sure nothing depended on red pack type being part of this test.

I am also narrowing gameNoticeHandler, onSystemNoticeMessage, getLiveMsgHolder and the static accessManager to private. Before doing that I need to search the project for uses outside this class, since this file is the only one I intend to touch and any outside caller would break the build. For tests: classifying packets with gift type 1 and other gift types, checking that only non-1 types count as "other". Calling destroyAsyncPk with no async PK should leave a hidden pkHolder hidden. Calling it with an async PK showing should make pkHolder visible and leave the async holder destroyed.